The Parcelable wrappers for our model classes, such as RealmStringMapEntry, JobHistory, RealmString and Location, track instance identity through a helper type whose name and methods are single letters. Calls like a(entry), a(key), a(key, obj) and b(...) mean different things depending only on the argument type, so nobody can tell by reading whether a line looks up, records or reserves an entry. That makes the wrappers hard to review and easy to break. The wrappers should read clearly, with the parcel format and runtime behaviour left exactly as they are.

Today the write path of RealmStringMapEntry$$Parcelable asks the identity helper for an existing key with b(entry). If the key is -1, it records the entry with a(entry) and then writes the key, the value string and the key string, in that order. Otherwise it writes the key alone. The read path takes an int from the parcel. a(key) checks whether that key is already known, and if so b(key) checks whether it is only a placeholder, which throws the ParcelerRuntimeException about an instance loop. If the key is known and not a placeholder, c(key) returns the stored instance. For an unknown key it calls a(a_2.a) to get a fresh key, builds a new RealmStringMapEntry, records it with a(key, entry), and then reads value and key.

Nothing here is functionally wrong. The problem is readability. The name a covers four jobs: record an object, test a key, reserve a slot and store an instance under a key. The name b covers two: look up an object's key and test whether a key is reserved. The overload that runs depends only on whether the argument is an int or an object. The comments inherit the problem too, for example "When b(key) also holds". The reserve call passes a static field of the helper, and what that field is for is unclear.

I am switching every wrapper to the helper with descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). I considered only adding explanatory comments around the existing calls. Comments would still leave each call site ambiguous and would drift from the code. Using real names makes the overload intent explicit and removes the odd static argument from the reserve step. Each mapping has to be one-to-one with the old overload, so I am matching them on argument type and not just on name.

The wire format must not move. In this wrapper the value is written and read before the key, and the class comment documents that order. JobHistory sends only the id, RealmString only the value, and Location two doubles. The instance must still be stored under its reserved key before its fields are read, and the exception message stays byte-for-byte the same. The same edit applies to JobHistory, RealmString, Location and probably the other generated wrappers. I will also update the comments that mention b(key) and b, and I still need to check that nothing else imports the old helper type.

A test should round-trip each wrapper through a Parcel and check that the fields survive in order. It should also write the same instance twice with one shared identity collection and check that the second write emits only the key and the read returns the identical object. Finally it should put a reserved key in the parcel and check that the instance-loop ParcelerRuntimeException is still thrown.